Our list adapters each copy the same BaseAdapter boilerplate: storing the list and an inflater, counting items, returning an item and its id, and inflating a single row layout on first use. The device inspection list is one of them. We want that shared plumbing defined once, so each adapter only states its row layout and, where it needs to, how one row is filled in.

Right now DeviceCheckAdapter extends BaseAdapter directly. It keeps its own List<DeviceCheckBean> and LayoutInflater and implements getCount, getItem and getItemId (the position). Its getView inflates android.R.layout.simple_list_item_1 with a null parent when convertView is null and returns the row without putting any data in it. OrderSignInAdapter, PanlifeAdapter, DepartmentAdapter and ThroughRecodeAdapter repeat the same body with, sometimes, a different layout and a few setText calls. I'm pulling this into a generic BaseListAdapter<T> that takes the layout in its constructor and hands each row to an overridable bind(View, T).

I'm making bind a no-op by default rather than abstract. That way DeviceCheckAdapter and OrderSignInAdapter shrink to a constructor that calls super with simple_list_item_1, and behave as they do today: blank rows, same count, same item and id. Inflating with a null parent and recycling only when convertView is null both stay as they are. A test should check that this adapter's count equals the list size, that getItem returns the bean at that position, and that getView returns a recycled convertView unchanged. Any other BaseAdapter subclasses probably still need a look.